Several places in the contact fragment register their request subscriptions on the shared container with a call named `b(...)`, which is unclear. The fragment should use the readable RxJava `add` call on `compositeDisposable`, so that every request is still disposed together with the fragment's other subscriptions.

Each request callback in this fragment has an `addDispose(Disposable)` override, and every one of them passes the disposable to `compositeDisposable.b(...)`. What `b` means is unclear from here. The nearby comment says the intent is to dispose the request along with the fragment's other subscriptions, and that is what `CompositeDisposable.add` does. The related files make the same switch from `b` to `add` and from other short names to the standard RxJava ones. So the fix is to call `add` in all four overrides. I keep the field name `compositeDisposable`. Some activities move to a `disposables` field, but this fragment and the other fragments still use `compositeDisposable`.

Nothing about lifetime should change. The same container still holds the same disposables. I still need to check that the base fragment's field really is an `io.reactivex` `CompositeDisposable` and that it is cleared when the view is destroyed. I also want to find any other `.b(` calls left in this file. A test should show that disposing the container also disposes every request registered through these overrides.